Each Robolectric test suite carries its own copy of the same screen helpers: the shop tests go through Shop, the profile tests through Profile, the cart tests through Fixture, and some classes define a private text() of their own. These copies do one job, which is to open an activity from an intent, follow to the next started activity, reach a view inside a recycler row and read a TextView's text. Because the copies are separate, they can drift apart and every new suite rewrites them. The gateway payment tests should rely on one shared set of helpers that all suites use.

The gateway payment tests now reach screens and views only through Shop. modes() follows from the checkout summary to PaymentMethodActivityNew with Shop.next and picks the button in a payment_mode_recycler row with Shop.row. pay() taps a row's btSelect through Shop.row, then waits with Host.idleUntil until peekNextStartedActivity is non-null. The tests open PayUMainActivityNew, the Paytm MainActivity and RazorPaymentActivity with Shop.open, and they read tv_alert, tv_order_no and textpayment_name with Shop.text. Host already supplies server() and idleUntil(). The navigation and view-reading pieces therefore sit in a shop-specific class, even though nothing about them concerns shopping.

The other suites show the same duplication. OrdersTest has a private text(View, int) and uses Profile.next and Profile.server. CustomerCartTest has a private text(CartItemListNew, int), logs in through Fixture.logIn and opens screens with Fixture.open. VoucherEcreditPaymentTest uses Shop.next and Shop.text. I am moving next, open, row, text and logIn into Host next to server() and idleUntil(), so every suite calls one implementation. In this file that means switching each Shop.next, Shop.row, Shop.open and Shop.text call to its Host counterpart. Shop.cart, Shop.summary, Shop.confirm and Shop.NID stay where they are, because they describe the shopping flow itself: filling the cart, reaching the summary, confirming, and the customer id the orders are filed under.

I could have kept the helpers in Shop and made Profile and Fixture delegate to it. That would turn Shop into a shared base that profile and cart tests depend on for reasons unrelated to shopping, and it would still leave a private text() in several classes. Host is already the common dependency of every suite, so it is the natural home. Once row() lives in Host, this file probably has no remaining use of RecyclerView, and the import can go.

Host.text has to support the call shapes this file uses. One takes an activity and an id, as in Host.text(gateway, ViewIds.tv_alert). The other takes a single view returned by row(), as in Host.text(Host.row(...)). OrdersTest also needs a form that takes a row View and an id. Each Shop overload this file relied on must have a Host equivalent that returns the same string, or the exact-match assertions on "Payment of ₹ 1397.00 not received" and "Order No # " plus the order number will fail. Host.row must also bring the requested position into view before it looks up the child, as Shop.row presumably does. Position 2 is used for Razorpay, and the modes() setup reads that row before any scrolling happens. I still need to check how Shop.row handled that.

Besides this file, Shop must lose the moved helpers, or at least stop being the source of truth for them. Profile and Fixture need the same treatment, and the local text() helpers in OrdersTest and CustomerCartTest can be removed. The test for a second tap on PayU calls Host.row once and taps the returned button view twice, so that two performClick calls reach one listener.

The tests themselves need no new assertions, since the behaviour under test does not change. They should still pin down that PayU receives 1397.00 and leaves an order marked "Payment Pending|Unpaid", that Paytm receives 449.0 including the 50 shipping charge below 1000, that a Razorpay payment marked as paid shows "Payment of ₹ 649.00 received", and that a double tap places no second order. If they pass unchanged after the switch, the shared helpers behave like the old ones.